Every Robolectric test class repeats the same setup: it starts the fake app server and clears the logged-in user fields on BaseMsg. Some tests clear more fields than others, and view-text helpers are copied between files. Tests should share one reset, and view-text helpers should live in AppServerSupport, so state cannot leak between tests.

Today MyTabTest's setUp calls AppServerSupport.server() and then blanks BaseMsg.userId and BaseMsg.accessToken by hand. Other test classes do the same. PedometerActivityTest also clears person_id and data_person_id. GoodsCarActivityTest and MyOrderActivityTest each keep their own private text(View, id) helper. Because every class picks which globals to clear, a test can inherit a stale login or person from an earlier one. The helpers are also spread across MyScreens and MainFragmentTest. I want a single AppServerSupport.reset() that returns the AppServer, so classes that keep a server field can still assign it. It may throw, so setUp declares throws Exception. The shared text and texts helpers move into AppServerSupport.

In this file, setUp becomes one reset() call, and the static import of text switches from MyScreens to AppServerSupport. That means the text helper in AppServerSupport must accept the argument shapes MyTabTest already passes. Callers elsewhere use both an activity and a View, so overloads are probably needed. What reset() clears still needs checking, at least the four BaseMsg fields cleared today. A good test runs a logged-in test and then a logged-out one, and confirms the second starts signed out.